When I open the folder picker from the main screen and leave it with back or Up without choosing anything, the main screen does not keep the folder it had open. It gets whatever folder set was picked on an earlier launch, or an empty set if nothing was picked before. Backing out should mean "no choice": the folder that was open before the picker opened should stay open.

The picker's Contract ignores the Intent and resultCode entirely. parseResult wraps whatever PICKED_FOLDER_SET holds in a FolderActivityOutput. That field lives in the companion object, so it survives across launches. Only didSelectItem and didSelectStaticFavorite write it, just before finish(). Cancelling writes nothing, so parseResult hands back the last launch's pick, or the initial FolderSet(emptyList()), and the caller cannot tell either of these from a real choice. I'll keep the shared-field mechanism rather than move the result into the Intent, since that would touch every pick path. Instead I'll make the field nullable, reset it to null in createIntent on every launch, and have parseResult return null when nothing was picked. The contract's output type becomes FolderActivityOutput? to match.

Whoever registers this contract on the main screen probably assumes a non-null result today. That caller still needs a look so that null means "keep the current folders" and does not apply an empty set. Clearing in createIntent covers a launch made through the contract. A launch that skips createIntent would still see a stale value, which I think is acceptable here. A test should open the picker, choose Artist and then an artist such as Miles Davis, reopen the picker and press back, and then assert that the earlier artist's album is still listed.